When a meeting's recording reminder appears, the SDK cannot read the customized reminder texts the engine holds for the current user and meeting. So the dialog cannot show, or pass to the app, the meeting-specific wording. The SDK should be able to fetch those texts for a given user and meeting.

CmmConfContext already wraps a number of native getters on mNativeHandle, such as getDcRegionsImpl. None of them returns the recording reminder's customized texts. The engine probably serializes that data as a ConfAppProtos.RecordingReminderInfo message, so I'll add a native method that takes the handle plus a user id and a conference id and returns raw bytes. A Java wrapper parses those bytes with parseFrom. The disclaimer UI helper can then get the ids from ConfHelper's new getMyUserId and getConfId and pass them in. I pass the ids explicitly rather than having native code look them up, because that keeps the call usable for any user and meeting pair.

On edge cases, a null or empty byte array means the engine has no info, and I return null for it. An InvalidProtocolBufferException also returns null rather than throwing, so callers only need to handle null. A test should pin down both null paths and a successful round-trip parse.